The country-code DAO interface carries a stray "2" in its name, CountryCodeDao2, while its implementation and accessor are called CountryCodeDaoImpl and countryCodeDao(). The interface should be named consistently, and every place that refers to it should compile and keep working unchanged.

Right now StartupViewModel imports app.dao.CountryCodeDao2 and declares its maintenanceRepository field with that type. The interface itself only offers deleteAll, insertAll and observing all codes. Nothing about its behaviour is wrong; the suffix is just noise that makes it look like a second variant exists. The fix is a plain rename of the interface to CountryCodeDao. I am not adding an alias or keeping the old name around, because a leftover second type would bring back the confusion I am trying to remove.

The rename has to reach every user in the same change. That means CountryCodeDaoImpl's implements clause, the abstract countryCodeDao() accessor in AppDatabase and its override in AppDatabase_Impl, and the type map entry there. It also covers the two provider fields and the factory in AppComponent, plus the fields and constructor parameters in RegistrationStepOneViewModel and JobApplyViewModel. The odd field names, such as maintenanceRepository, stay as they are since only the type changes. No test needs new behaviour; a clean build with no remaining CountryCodeDao2 reference confirms the rename.